The group chat settings screen drives several other screens with bare numbers. Opening the contact picker to add members passes 0, the member list passes 7, and the name and announcement editors pass 1 and 2. The results are then matched against bare request codes 101 and 1011. Nothing ties these numbers to the screens that define them, so a change on either side could silently send results to the wrong branch or open the wrong mode. The settings screen should use the meanings those screens already publish, with no change in behaviour.

Right now GroupChatSettingActivity talks to three other activities only through literal integers. It calls V6SelectContactActivity.enterInForResult with 0 from two places: the header list item for adding members and the add button in the member grid. It calls ClassMemberActivity.enterIn with 7 from the list item and from the container and member_linear clicks. It calls UpdateGroupNotificationOrNameActivity.launchForResult with 1 for the group name and 2 for the announcement. In onActivityResult it switches on requestCode 101 for invited contacts and 1011 for the name or announcement edit. Inside the 1011 branch it reads the "type" extra with a default of 1 and compares it to 1 and 2.

The problem is that each number has to agree with a value fixed in another class, and nothing checks that agreement. The 1011 branch is the most fragile spot. It depends on the request code the editor uses, on the type values the editor sends back, and on the default that decides what a missing extra means. If any of those moved, the settings screen would still compile and would quietly ignore the result or treat an announcement as a name. There is a comment near the announcement call that explains 1 and 2 in words. That helps a reader, but it is not something the compiler can hold anyone to.

I plan to refer to the constants the callee activities already define: V6SelectContactActivity.FROM_ADD_MEMBER and GROUP_ADD_MEMBER_REQUEST_CODE, ClassMemberActivity.TYPE_GROUP_MEMBER, and UpdateGroupNotificationOrNameActivity.MODIFY_GROUP_NAME, MODIFY_GROUP_NOTIFICATION and MODIFY_REQUEST_CODE. I could instead declare private constants in this activity. That would only name the numbers locally and would still leave two copies of each value that can drift apart. Pointing at the owning class keeps a single source of truth. I also have to use the same constant in both the getIntExtra default and the comparisons, so the default keeps meaning "name".

Before relying on those constants, I still need to look at each one. The two request-code constants must be static final with a value the compiler can inline, or the switch cases will not compile. Their values also have to match what is used today: 0, 7, 1, 2, 101 and 1011. If FROM_ADD_MEMBER were not 0, for example, the picker would open in a different mode and this would stop being a pure cleanup. The limit of 30 passed to the picker has no named counterpart that I know of, so I am leaving it as it is. The announcement flow's notify extra keeps its default of true. The explanatory comment about 1 and 2 remains true if the constants match, though it now mostly repeats what the names say.

All changes stay in this file. The duplicate call sites, the two picker launches and the two member-list launches, should switch together so neither one keeps a stray literal. The invite branch still casts the "data" extra to an ArrayList of Contact and hands it to inviteGroupMember. Only the case label changes there.

A test should confirm that nothing observable moved. It should check that choosing the add-member entry starts the contact picker with the same mode and limit as before, and that the member entries open the member list in group-member mode. A result delivered with the editor's request code and type set to name should call modifyGroupName. A result with type set to announcement should reach the announcement path. A result with no type extra should be treated as a name. A result under the picker's request code should still invite the returned contacts.